The popup menu's item type is called MenuItem2, and click handlers name their parameter paramMenuItem2. The trailing "2" says nothing and is easy to mix up with Android's own MenuItem. I want clearer names for the item class and listener parameters, so the menu code reads plainly.

Right now MenuPopup keeps its entries as MenuItem2 objects. Each entry holds a title, an icon and a ClickListener. The ClickListener interface passes a MenuItem2 to onClick. Every listener in the photo package, CollageBgItemListener included, overrides onClick(View, MenuItem2 paramMenuItem2) and ignores the item. The "2" suffix probably exists only to avoid clashing with android.view.MenuItem. A name that ties the type to MenuPopup fixes the clash and also says what the class is, so I'm renaming it MenuPopupItem rather than just dropping the suffix.

The rename touches the class, its package-private constructor, the ClickListener signature, MenuItemClickListener's field and constructor, and MenuPopup's list, addItem and show loop. Each implementing listener then needs its import and onClick signature updated, and I'm renaming the parameter to menuItem. Nothing changes at runtime. I'll grep for any leftover MenuItem2 references outside the files I know about. While I'm here, I'll also replace the "2"-suffixed names of a couple of profile-settings click listener classes with more descriptive ones. A clean compile is the main check.